The drawing code refers to every image by a bare number, such as 146 for the digit strip, 155 for the battle scene and 287 for the death smoke. Nobody can tell which picture a call draws without looking it up in the resource pack. Any change to the pack's order would quietly break the art everywhere. The menu, the result panel, the HUD and the other drawing code should name the images they use. Every screen must look exactly as it does today, and it should be safe to reorder the image pack later.

Right now `MyGameCanvas` passes literal integers to `GameDraw.add_Image` and to its `button` helper. The menu draws 129 as the background and adds buttons 158, 281, 208 and 288. The battle states draw 155 as the scene. The result panel uses 246, picks 245 or 120 depending on `won`, then draws 248 and 219. `paintHud` picks between 102 and 183 for the speed-up skill and between 103 and 184 for the stun skill, both based on `SunMoney` against the skill costs. It also switches between 99 and 100 for `GameSpeed` and draws 234, 237 and 42 next to the counters. `drawNum` slices 14-pixel digits out of 146. None of these numbers says what it draws, and the same values turn up in other classes. 287 appears in both `Enemy` and `Sprite`, and 21, 23, 24 and 273 are used in the conveyor, card and fog code.

The root problem is that the index exists only as a position in the packed image list. Every call site hard-codes that position. A reader has to look the number up, and adding or removing an image in the pack shifts every later index with no compiler help.

I'll replace each literal with the matching named constant from `com.belreno.pak.PAK_IMAGES`, for example `IMG_NUM1`, `IMG_MENUBG`, `IMG_SCENE1`, `IMG_WINICON`/`IMG_LOSEICON`, `IMG_JINENG2`/`IMG_SKILLSUO1` and `IMG_JIASU1`/`IMG_JIASU2`. I considered private constants inside `MyGameCanvas`, but the same images are shared with `Enemy`, `Sprite`, `chuansongdai`, the card class and `GameEngine`. Local copies would scatter the mapping across several classes and still fall out of date when the pack changes. A single table tied to the pack is the one place that should own these numbers, so every one of those classes gets the same import and the same treatment.

This must not change behaviour at all. The real risk is picking the wrong name for a number, so I need to check that every constant I use has exactly the value of the literal it replaces. The pairs that matter most are the ternaries. `won` must still pick the win icon over the lose icon. The affordable-skill art must stay on the true side of `SunMoney >= JIAGONG_COST` and `SunMoney >= XUANYUN_COST`. The speed button must still show the first image when `GameSpeed == 1`. Coordinates, source rectangles, anchors and layer numbers all stay as they are. The RESULT-panel call gets longer, so I'll wrap it, but its arguments stay the same.

The other classes get the same substitution: the conveyor frame, card art and selection frame, the fog strip, and the per-type enemy and sprite frames. In `Enemy` and `Sprite`, every case-8 death branch moves from 287 to `IMG_YAN`. I'll also search the project for any remaining bare `add_Image` or `imgIndex` literals I haven't converted. Those probably live in other drawing code that still needs a look.

For testing, I'd like a small check that asserts each constant used here equals the number it replaced, so a regenerated table that reorders the pack gets noticed. Beyond that, a run through the menu, a battle, endless mode and both win and lose results should show identical frames. It should also cover both sides of each HUD ternary: enough and too little sun, and normal and doubled speed.